The animation listeners that stop a Fresco animation after one pass no longer fit the library's AnimationListener interface. Its callbacks now hand over a plain, non-null Drawable rather than a nullable AnimatedDrawable2, so the overrides no longer override anything and the build fails. The listeners should match the current interface while keeping the same behaviour: stop after the first full pass, and call onStop only while the view is still attached.

Each callback in FrameLimitAnimListener still takes AnimatedDrawable2? as its parameter. Against the current AnimationListener, whose callbacks take a non-null Drawable, these functions override nothing. The fix is to change every signature (onAnimationFrame, onAnimationStart, onAnimationStop, onAnimationReset, onAnimationRepeat) to Drawable and import android.graphics.drawable.Drawable. I could cast the incoming Drawable back to AnimatedDrawable2, but the bodies do not need it. The frame logic reads the class's own state, and the drawable probably comes in through the constructor, the same way LoopLimitAnimListener reads this.drawable.frameCount. So the AnimatedDrawable2 import stays here, and no cast is needed.

The bodies stay as they are: limitEnabled gating, lastFrame reset to -1 in onAnimationStart, and the isAttachedToWindow check before onStop. The parameter shadows a drawable property, so anything that means the property has to say this.drawable explicitly, and I need to check that. The other listeners (StaticAnimStopCallback, AnimationStopCallback, LoopLimitAnimListener) get the same treatment. StaticAnimStopCallback and AnimationStopCallback no longer use AnimatedDrawable2 at all, so their import goes. A test should pin down three things: stopping when frameNumber drops below lastFrame, stopping after the first frame of a single-frame image, and no onStop call on a detached view.